The dialog helper's methods have inconsistent, overlapping names: one for message dialogs, another name elsewhere for dialogs with a custom view, plus a duplicate getter for the same helper. Callers, including the mall address-saved confirmation, should use one clear, consistent naming so dialog code is easier to follow.

In this listener, when the user comes from the gift list (`activity.fromMyGift`), a confirmation dialog is shown via `activity.dialogHelper.showSimpleDialog`. It gets a confirm button labelled from `R.string.text_btn_confirm`, an `AddressSavedDialogListener`, and the HTML-rendered `mall_save_address_success` message. Otherwise a toast "提交地址成功" appears and the screen closes with RESULT_OK. The problem is naming, not behaviour. Text-message dialogs are being unified under `showDialog`, custom-view dialogs move to `showViewDialog`, and callers like `PaperDetailBackHandler` switch from `getDialogUtil_2` to `getDialogUtil`.

So here I only switch the call to `showDialog` and keep the same arguments, including the two nulls before the confirm text. I could keep `showSimpleDialog` as an alias, but that would keep the duplicate naming I want to remove. Every other caller of the old name probably still needs to be found and updated. A test should check that the gift-list path still shows one confirm-button dialog with the HTML success message, that confirming still goes through `AddressSavedDialogListener`, and that the toast path is unchanged.